RewardedVideoActivityView is hard to read and maintain. It implements and holds types with opaque names: the full-screen view contract it implements, that contract's nested listener type, and the web player view it hosts along with that view's nested callback interface. Anyone working on the rewarded flow has to guess what these types are for. The types need descriptive names that reflect their roles, and this view and its reward-server listener should refer to them by those names. Behaviour must not change. This matters because the rewarded path handles completion, clicks, errors and reward callbacks, and readers need to trace it reliably.

This view extends RelativeLayout. It implements `mg` and `qc.c_2`, keeps an `mg.a_2` listener in `h`, and creates a `qc` player in the constructor with the context, `bb.a(b)`, the event manager, the listener, itself and two boolean flags. It then adds the player as a child and hands itself to the listener before the player starts. `setListener` and the static `RewardServerListener`, which holds a `WeakReference<mg.a_2>`, use the same opaque types. The class Javadoc already says the view hosts a rewarded ad "in qc", so even the docs depend on that name. The code is not broken. The problem is that the names say nothing about what the types do.

I'm giving the types role-based names. `mg` becomes `FullScreenAdView` with a nested `Listener`. `qc` becomes `RewardedWebPlayerView` with a nested `Listener` that replaces `c_2`. I'm nesting the listeners instead of making them top-level types because the current code already nests them, so the structure stays the same and only the names change. I'm leaving the other opaque names here, such as `bd`, `ba`, `lu.a_2` and the single-letter fields, alone for now so this change stays a pure type rename and is easy to review. The constructor arguments, the order of `addView` and `h.a(this)`, and the executor field all stay as they are.

The declarations themselves have to be renamed in their own files. Every other implementer or user of `mg`, `mg.a_2`, `qc` and `qc.c_2` probably needs the same update. I still need to check for reflection, proguard keep rules or string-based lookups that mention the old names. No new test logic is needed, but the existing rewarded-ad tests should still show that completion, click, error and reward-server results reach the listener, including through the weak reference in `RewardServerListener`.